The barcode screen in FavorBarcodeActivity crashes when it opens and its barcode picture is missing or cannot be decoded. It should stay open and simply show an empty image. The sibling barcode screens should act the same way, so one missing file never takes down the app.

LoadImage decodes a named file from the private "U1" directory and then always rotates the result a quarter turn. It does this with Bitmap.createBitmap, using bmp.getWidth() and bmp.getHeight(). When the file is absent or does not decode, bmp is null and those calls throw. The method's comment even says the file must decode, so today that is a caller requirement nobody enforces. I want to treat null as a normal outcome. I'll skip the rotation when bmp is null and still pass it to image.setImageBitmap, which leaves the view empty. That is simpler than making the screen finish or swapping in a placeholder, and it needs no new resource. The comment should then say that a missing or undecodable file leaves the view empty, and drop the old "must decode" line.

The same rotate code is in BarcodeActivity and U1BarcodeActivity, so they get the same guard. A test should open each screen before any barcode is saved and check it isn't finishing. It should make Robolectric's bitmap factory reject invalid data so decoding gives null, as on a device. It should also check that a saved barcode is still shown rotated.